Some contract persistence-delegate interfaces declare parameter names that may not match the values their implementations actually receive. In the contract customer brand interface, the brand-check and exists-check methods are the likely cases. Callers read these names as documentation, so wrong names invite wrong arguments. The names should reflect what each method really takes.

Two methods on IPDContractCustomerBrand look suspect. checkIfCustomerProductsAreInThisBrandOrBrandLess names its first long brandID. existsContractCustomerBrand names its second long customerID. I still need to confirm against the implementing classes and call sites that these positions really carry a customer ID and a contract brand ID. If they do, I rename them to customerID and contractBrandID. Java matches overrides and calls by type, not parameter name, so implementations and callers keep compiling and running as before. Only the declared contract becomes honest. The same kind of rename is going through the sibling contract delegate interfaces.

One awkward edge remains. The check method already takes a List named customerIDs, so a scalar customerID next to it could be misread. The existing javadoc about customerIDs limiting the check stays as it is. I will reread that comment to make sure it still matches the renamed parameter. Because only the declaration changes, a test cannot observe this. The check is that the project still builds and that each call site passes a customer ID first to the brand check and a contract brand ID second to the exists check.